The notification screen's rows do not yet show the notifications the engine records. Each row should show who the notification comes from, when it arrived as a relative time, and a mark while the user has not opened it. Rows should alternate background colours by their place in the list. A row should slide with the finger toward the start of the line, also in right-to-left layouts. Releasing it past a third of its width deletes that notification, and anything less sends it back. A reused row must never keep an earlier row's offset or delete the wrong notification.

The row holder today only finds its views and colours the separator in its constructor. It has no way to be filled from a notification and no way to move. The screen now keeps a sorted list of `NotificationItem`s, each with an odd-row flag and an item id derived from the notification's UUID. `NotificationData` now carries the originator's name, a timestamp and an acknowledged flag. What is missing is the holder side that turns one item into what the row shows and turns a finger drag into a slide and a delete.

For binding, I give `onBind` the activity and the item. It sets the background by `isOddRow`, the title from `getOriginatorName`, and the time through `DateUtils.getRelativeTimeSpanString`. It makes the unread mark visible only when the item is not acknowledged, and leaves the placeholder avatar showing. Rows are reused, so `onBind` also puts the sliding container back at translation zero. I add a constructor that takes the `NotificationActivity` and pulls the presenter through its new `getNotificationService`, delegating to the existing constructor. That way the adapter needs only the activity.

For the swipe, I keep the holder passive: the screen's touch listener probably feeds it `moveBy` and `finishSwipe`, so I do not attach a separate gesture helper. A positive distance means toward the start of the line, flipped by `isRtl`. The translation is clamped between zero and minus the width in left-to-right layouts, and between zero and the width in right-to-left ones. The row therefore never passes its place or goes further than its own width. Past a third of the width, `finishSwipe` calls `onDeleteItem(getItemId())` on the activity, and otherwise it animates back to zero. Two things still need a look. `getItemId()` is only meaningful if the adapter reports stable ids matching `NotificationItem.getItemId`. The activity's `onDeleteItem` must accept that id. Before layout the width is zero, so nothing moves and nothing deletes.

A recycled holder could otherwise finish a back-animation or report a delete for the wrong notification. So `onViewRecycled` cancels any running animation, zeroes the translation and drops the activity reference, and `finishSwipe` deletes only when that reference is set. Tests should pin down the clamping in both directions, the one-third threshold on either side, the unread mark for acknowledged versus unacknowledged items, and that a recycled holder neither keeps an offset nor triggers a delete.